The "answer arrives while the customer is on another tab" scenario can only be used by the address-editing test today, because it is written privately inside that test class. Other jobs need the same scenario. One example is the order invoice download: if its answer arrives while the order screen's view is gone, the result dialog should still appear when the customer returns. Without a shared helper, each of those tests has to copy the latch-and-tab dance. Anyone should be able to exercise this scenario from any job test. It should return the customer to whichever tab they started on, not always to More.

In EditAddressJobTest, a private saveOnAnotherTab runs a daemon thread that holds shop.data's lock. While the lock is held, it records shop.server.requests.size and performs the save. It then waits until a new request has been sent and switches the bottom navigation to the cart tab. After that it releases the latch, waits with awaitAnswers, and finally selects nav_graph_dashboard_more. The ordering matters: the shop's requests take the data lock, so the answer cannot arrive until the customer has left. The test therefore pins down that the form's view model still delivers its result after the view was destroyed and recreated.

I need the same thing for the invoice download in OrderInvoiceJobTest. The helper is private and also hard-codes its way back to the More tab. I'm moving it next to answerWhileAway as an extension on ShopServerRule, since it only needs that rule's data and server. It will remember the tab that was selected before acting and go back to that tab. The away tab becomes a parameter that defaults to nav_graph_dashboard_cart, and the wait message becomes "the request sent" so it isn't tied to saving. Both address tests then call shop.answerOnAnotherTab(activity) { … } with their submit-click lambda unchanged. The FragmentActivity, BottomNavigationView, CountDownLatch and awaitAnswers imports leave this file.

Moving the helper keeps the behaviour the same for the address tests. They start on More, so returning to the remembered tab still means More. The try/finally that releases the latch stays, so a failed wait never leaves the holder thread blocking shop.data for the rest of the run. Making the thread a daemon also stays, so it can't keep the JVM alive. One thing to watch: the helper must check for a new request before switching tabs. If it switched first, it could leave before the request was issued, and then no answer would be held while the customer was away.

Using the helper for the invoice exposes a real gap. FileViewModel emits through a PublishSubject, and the order screen subscribes once with its view. So an event that arrives while the view is gone on another tab is simply lost, and the download dialog never appears on return. The fix is to make its events buffer while no subscriber is present and replay them to the next subscriber. I also have to update the events() documentation to say so. The other view models that answer into views this way still need a look, to see whether they have the same PublishSubject problem.

For the test, each address test should still assert that the addresses list comes back and that the changed field (street, or city) was stored. The invoice test, run through answerOnAnotherTab, should then show that the download dialog appears and the file is written with the expected name after the customer returns.